Our network calls build their server addresses through several differently named helpers. They live in different packages and expose `build`, `buildUrl` and `getUrl`. The failure hook on the JSON response callback is also being renamed across the app. The message timeline screen still uses the old URL helper and the old failure hook, so it will drift from, or fail to compile against, the rest of the app. I want this screen to use the single shared server-path entry point and the renamed error callback. The endpoints it calls and its behaviour on failure must stay exactly as they are today.

This fragment makes four POST requests through `OkHttp3Utils`. It loads the paged baby events, loads the green date markers for the calendar, deletes a batch of events by IDs, and deletes a single event. Each one builds its URL with `UrlBuilder.build(path, 0)` from the `api` package. Each passes an anonymous `JsonCallback` subclass that overrides `onFailure(call, e)`. Other screens do the same job through `UrlBuilder.buildUrl` or `UrlBuilder.getUrl`, and one imports `UrlBuilder` from a different package entirely. We have several spellings of one operation, and nothing in the call sites says whether they resolve the same way.

The fix is to route every URL in this file through one shared entry point, `ServerConfig.getServerPath(path, selector)`. I keep the path strings and the integer argument exactly as they are. All four calls here pass 0, and the FM list screens pass 260. I don't know precisely what that second argument selects. It is probably a server or port choice, so I leave it untouched rather than fold it into the new helper's defaults. I could have kept `UrlBuilder.build` and only swapped the import. That would leave the split between `build`, `buildUrl` and `getUrl` in place, which is the thing I want gone.

The callback change goes hand in hand with this. `JsonCallback`'s failure hook is becoming `onError(call, e)`. These are `override` declarations, so keeping `onFailure` would stop compiling once the base class no longer declares it. Worse, an open method of the same name might survive and silently never be called. The bodies must move over unchanged. On a failed event load the fragment still calls `showEmptyView()` and finishes both refresh states with `refreshLayout!!.B()` and `refreshLayout!!.a()`. The two delete paths still call `dismissLoading()`, and the date-marker failure stays a no-op. If I drop `dismissLoading()`, the spinner would hang forever on a network error, so I check those bodies carefully.

Beyond this file, every other `JsonCallback` subclass and every other `UrlBuilder` caller has to move in the same sweep. The message player, the song player and list screens, and both notification-settings screens are among them. Any straggler either breaks the build or keeps the old helper alive. I'll search the project for remaining `onFailure` overrides on `JsonCallback` and any import of a `UrlBuilder` before calling it done.

A test should pin down that, for each path and selector pair used here, `getServerPath` returns the same full URL the old `UrlBuilder.build` produced. That holds especially for selector 0, and for 260 elsewhere. It should also drive a failing request through each of the four calls and assert that `onError` fires. The deletes must clear the loading state, and the event load must show the empty view and stop both refresh indicators.